The push notification service still injects itself by hand. It casts the application context to the app class, pulls that object graph and plus-ing a module built around itself. That ties it to the old Dagger setup that the rest of the app is leaving, and it still uses the old support-library NotificationCompat. Its tap PendingIntent also does not declare whether it is mutable, which newer Android versions require. The service should get its dependencies the way the app now does. Pushes should still be shown and should open their deep link when tapped.

Right now NotificationMessagingService overrides onCreate only to call injectDependencies. That method casts applicationContext to ItvPlayerApplication, calls getObjectGraph(), adds a NotificationMessagingServiceModule constructed with this, and injects the lateinit presenter and timeUtils. The comment there warns that these must be set before any message is handled. The module has become a Hilt module installed in ServiceComponent with no constructor argument, so this manual graph plus can't stay. I'm annotating the service with @AndroidEntryPoint(FirebaseMessagingService::class) and extending the generated Hilt_NotificationMessagingService. Hilt then injects in onCreate before messages arrive, and the custom onCreate and the app cast go away. I'm using the explicit-base form of the annotation instead of the plain one, probably because the Gradle plugin's bytecode rewrite isn't set up for this module. The module now receives the component's Service and casts it to MessagingService. That only holds if this is the only service the ServiceComponent provides that presenter to, so it's worth checking.

Along the way I'm moving NotificationCompat to androidx. In buildPendingIntent I'm OR-ing FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. The time-based request code still gives each notification its own PendingIntent, and immutability is fine because nothing fills in the intent later.

Tests should start the service the way a device does. That means resolving the MESSAGING_EVENT intent from the manifest, creating the service with Robolectric and delivering a RemoteMessage. They should check that a notification with id 42 carries the message text and title, and that its tap opens NotificationActivity and then DeepLinkActivity. They should also check that nothing is posted when the user has notifications disabled.